When I save an edited image and then keep editing, the next Save starts again from the original picked file. The edits already saved are lost from the new result. A later save should build on the earlier save, for example a gray save plus bright stays gray. The tests should cover this.

Save replays the recorded effect list. Its first step reads the original path recorded in each entry, so after one save, further edits are applied to the original again, not to what was saved. I plan to have the first replay step read the existing save under the current save name when that file exists. "Back to original" should then pick a fresh save name so that an earlier save stops being a starting point. CropEdit probably also needs a look, because cropping in place over the save changes the scale the replay uses.

This test file holds a private helper that opens the effect panel, clicks an effect and checks the "Image effects have been processed." toast. Other test classes now need it for their own save-then-edit checks, so I move it into EditorTestBase as a protected method. Here I extend the existing save test. After the gray save, I apply bright, save again, and check that the pixel at (30, 30) still has red and blue within 2 of each other.